The ticket booking screen shows a banner loaded from the server, but nothing checks what happens when it is tapped. The case I care about is a banner whose link does not carry the channel. Tapping it should open the banner detail page with the banner's own URL, and that behaviour should stay covered. Without a test, a change to how banner links are handled could quietly send users to the wrong place or nowhere.

TicketBillActivityTest already uses PayServer to fake the server. It answers requests by name and then drives TicketBillActivity through Robolectric, as in the bus-ticket notice test that ends with a check on the "url" extra of the next started activity. I want the same shape for the banner. The fake bannerList.jsp reply carries one banner in "contents" with an empty imageUrl, a plain bannerUrl and linkMode "2". It also carries one "appList" entry. The empty imageUrl probably keeps image loading out of the way, and the app entry gives me something visible to wait on. The banner view itself shows no text, so I can't poll it directly. Waiting until name_mode01 reads "高铁票" is my best sign that the response has been applied and the banner click is wired up. Clicking before that would race the asynchronous load.

After that wait, the test clicks iv_banner and takes the next started intent. It pins two things: the target component is BannerDetailActivity, and the "url" extra equals the bannerUrl exactly, with nothing changed or added. Note that the banner's linkMode is sent as the string "2" while the app entry uses the number 3. The parser probably accepts both, and the test relies on that. Only the new BannerDetailActivity import is needed; no production code changes.